The face camera preview can emit spurious events when its animations are cancelled or restarted. Cancelling the scan animation reports the scan as finished. A cancelled scale-to-center animation can still run its completion callback. Re-running the success sequence stacks extra listeners on the check animation, so success can fire more than once. Only animations that actually complete should drive these signals.

The success sequence attaches a fresh Animator.AnimatorListener to successCheck each time it runs, and nothing clears the earlier ones. If the sequence runs twice on the same view, the listeners pile up and successSubject probably fires once per listener. The reset path cancels and resets scaleCenterAnimation but leaves its AnimationListener attached. The android.view.animation cancel path can still call onAnimationEnd, so end-of-animation logic would run after a cancel. In the scan animator, onAnimationCancel pushes Unit.INSTANCE into getScanEndSubject, so a cancel looks the same as a normal finish to downstream logic.

I'll call removeAllAnimatorListeners on successCheck before adding the listener. I'll set scaleCenterAnimation's listener to null before cancelling it. I'll leave the scan animator's onAnimationCancel empty so only onAnimationEnd signals the end of the scan. I need to check that whatever subscribes to the scan-end subject doesn't depend on a cancel to tear down. Tests should show that a cancelled scan emits nothing, a cancelled scale animation runs no end callback, and a repeated success run emits exactly once.